The component registry's accessors are being consolidated. Dimension lookups now go through the font helper, and the shared draw list is exposed under a single name. The path drawing element still calls the old accessors and has to follow, so the skin keeps rendering paths with the same clipping and child drawing.

Today the path's draw method gets clip bounds by asking the registry's dimensions table for the entry keyed by styleId, cast to short. When an entry exists, it sets the canvas clip rect from width, height, count and spacing. It then draws the child element identified by childId. It deliberately passes the registry's draw item pool to that child, not the pool it was handed. Those two registry accessors are going away, so I switch to getFontHelper().getDimension and getItemList. The rounded-rect and polygon elements are being changed the same way, so all three stay consistent.

I keep the logic as it is: same null check, same short cast, same clip arguments, and the child still receives the registry-level list rather than paramQSDrawItemPool. It is tempting to just pass the parameter through, but that would quietly change which pool the child resolves against. The comment above the child call still talks about the registry's "draw item pool", so its wording probably needs a look. A test should check that the clip is applied only when a dimension exists for the style, and that the child draws against the registry's list.